Several update and delete methods in `DestinationDao_Impl` can fail, for example when the query throws or the transaction is aborted. When that happens, the shared prepared statement they acquired is never handed back. That statement is then stuck for the rest of the session, and later calls to the same method may not be able to reuse it. Every one of these write methods should return its statement whether the operation succeeds or throws, so that one failed write leaves the DAO fully usable.

Today each of these write methods follows the same shape. It acquires `_stmt` from a shared statement field such as `updateVideoContactFavoriteStatement`, `deleteByUserStatement` or `updateDestinationFavoriteStatement`. It runs the work inside a try, and its finally block ends the transaction and finishes `__managedSpan` if one exists. Only after that block closes does it call `release(_stmt)`. On a normal return that is fine. If anything inside the try throws, though, control passes through the finally and out of the method, and the release is skipped. The shared statement probably stays marked as in use, so later acquires either cannot reuse the cached statement or keep preparing fresh ones.

The fix is to call `release(_stmt)` as the last step of the existing finally block, after the span is finished. I prefer this to wrapping each method in a new outer try/finally. There is already one finally per method that does all the cleanup, and putting release there keeps the cleanup order clear: end the transaction, finish the span, then give the statement back. I apply it to all eight methods in this file: `updateVideoContactFavoriteStatement`, `updateFacilityCollapsedByUser`, `updateFacilityCollapsedByFacility`, `updateVideoFacilityCollapsedByFacility`, `deleteByUserStatement`, `updateVideoFacilityCollapsedByUser`, `updateDestinationFavoriteStatement` and `deleteWithoutUserStatement`. Other DAO implementations in the project probably follow the same pattern and still need a look.

One edge case is a method with no active span, where `__managedSpan` is null. The release must still happen, so it has to sit outside the `if` that guards `finish()`. A test should make the execution step throw for one of these methods, then check that the statement was released, for example that a later call reuses the same statement rather than hanging or leaking. It should also confirm that the success path still releases exactly once.